The education detail screen's click listeners, dialog callbacks and message handler need to live as separate top-level classes instead of inside the activity, matching how the work-experience and personal-info screens are being split. Today that code cannot get at what it needs: the title, school and honor inputs, the duration and start/end time views, the education item being edited, the handler, the start/end year and month, and the two picker state flags. It also cannot trigger the status-text update, the category dialog or the date picker. The screen must behave exactly as it does now.

Right now EducationDetailActivity keeps all of its state in instance fields: tvEducation, etSchoolName, etHonor, tvDuration, tvStartTime, tvStopTime, educationListItem, handler, startYear, startMouth, endYear, endMouth, timeScrolled and timeChanged. Its UI helpers are changeTextViewStatus, showDialog and showDialogChooseTime. Code inside the class reaches these directly. Once a listener or handler moves into its own class, it can only use what the activity exposes. I expect most of these members are private, so the moved code would not compile against them. That needs a check against the field declarations.

I will add a set of public static methods that take the activity as their first argument. Some return a view, the item or the handler. Some get or set the date fields and the two boolean flags. Others forward to the three UI helpers. I could make the fields public instead, but that exposes every field at once and spreads direct field writes around the package. The sibling screens are being given the same style of static accessor, so matching them keeps the three screens consistent.

A few details need care. The accessor names describe roles, not the raw field names: getSchoolInput returns etSchoolName and getContentInput returns etHonor. The date-picker wrapper always passes 1989 and 2018 as the year bounds to showDialogChooseTime, so the extracted callers do not repeat those values. The accessors for timeScrolled and timeChanged should be named carefully, because it is not clear from the code what those flags really mean. The getters must hand back the live objects, not copies, so that edits made outside the class still change the screen. The extracted listener and handler classes must also be written to call these methods, and it is worth checking that no code left inside the activity still depends on the old inner classes.

A test should check four things. Each view getter returns the same instance as the field it maps to. getItem and getHandler return the activity's current objects. Each year and month setter, and the timeScrolled setter, is read back by its matching getter. showDatePickerDialog passes 1989 and 2018 through along with the caller's type, initial indices and title.